The add-event button field in the day, week and biorhythm screens is called `addbirtdbtn`. The name looks like a misspelled "add birthday" and does not say what the button does, which is add an event. The field should be renamed in each screen so the code reads clearly. Behaviour should not change.

In DayDetailVS the button bound to R.id.bioaddEvent sits in a field named `addbirtdbtn`. The name is misspelled and reads as a birthday button, but the handler sets `application.editEvent = false` and goes on to the add-event flow. WeekViewVS and BiorhythmVS use the same field name for the same view id, so I plan to rename the field to `addEventbtn` in all three classes. Leaving one class with the old name would defeat the point. The field is probably private in practice, but I still need to search the project for any other reference to `addbirtdbtn`.

This is a pure rename, so behaviour stays exactly the same. That includes the existing pattern: `addClick` is set first and then immediately replaced by the anonymous listener, which the comments already note. Fixing that double registration is a separate change, so I leave it alone here. I also keep the layout id `bioaddEvent` unchanged, because renaming it would touch the XML resources. No new test is needed. The check is that the project compiles and that tapping the button on each screen still opens the add-event flow.